The push messaging service leaks resources. Each incoming message opens another Room database instance that is never closed. The HTTP response from registering the FCM token is also never closed. Over many messages this wastes memory and file handles. I want one database per service lifetime, released when the service goes away, and every token-registration response closed whether or not handling succeeds.

Right now the message handler calls Room.databaseBuilder for "AppDatabase" with allowMainThreadQueries on every message and assigns the result to the db field. It then takes pushDao and inserts and reads back synchronously. Each call replaces the previous instance without closing it, so open databases pile up for as long as the service lives. The simplest fix the code suggests is to build lazily and only when db is null, so later messages reuse the same instance. Then I override onDestroy to close db if it exists before calling super. Closing it after every message would also work, but that would rebuild the database each time for no benefit.

The token-registration callback reads the response inside a try and catches Exception, but never closes the response. I put response.close() in a finally so it runs on both the success and failure paths. A test should check that db is built once across several messages and closed on destroy, and that the response gets closed even when parsing throws.